The cart item model holds seller/shop offer data, but its fields and accessors are named for a product catalog: sku, brand, color, origin, stock, count, spec, sortRank and note. In practice these slots carry shop id, action, delivery price, item URL, free-delivery threshold, single delivery price, delivery time, shop status and cancel info, as the XML loader and the detail page use them. Code that reads getSpec() for a delivery time or getSortRank() for an availability check is hard to follow and easy to misuse. The model should expose names that match what it actually stores.

Right now CartItemModel is a plain holder with private fields and final getters and setters. The XML loader fills it from shop attributes, and the pairings show the mismatch plainly. "shopid" goes into setSku, "action" into setBrand, "deliverprice" into setColor, "itemurl" into setOrigin, "delivertime" into setSpec and "cancelInfo" into setNote. The integer "shopstatus" goes into setSortRank, "delpriceforfree" into setStock and "singledelprice" into setCount. On the other side, DetailPageActivity treats getSortRank() == 0 as out of stock, shows getSpec() in the origin text view, and passes getStock() and getCount() on as the shop's rating and weight. Every reader has to remember the mapping, and comments like "sortRank is 0" say nothing about what the zero means.

The fix is a pure rename, keeping the types and the order of each field. sku becomes shopId, brand becomes action, color becomes deliverPrice, origin becomes itemUrl, stock becomes delPriceForFree, count becomes singleDelPrice, spec becomes deliverTime, sortRank becomes shopStatus and note becomes cancelInfo. Each accessor follows its field. shopStatus keeps its initializer of 0, and name, imageUrl and price stay as they are. I am not adding a separate shop type or wrapper methods that keep the old names alive. The class is final and only used for this data, so aliases would just keep the confusing vocabulary around. I also leave the compareTo logic and the rest of the class as it is. It does not need a look in case it reads any renamed field, since the compiler would catch that anyway.

Because the old setters and getters disappear, every caller has to move in the same step. That covers both parsing blocks in XmlLoadThread and the seller rendering and goods/Volume construction in DetailPageActivity. Comments that mention sortRank should also say shopStatus. Behaviour must not change. Integer.valueOf on "shopstatus" still throws on a missing or non-numeric value, which run() reports as code 6. toIntOrDefault still defaults the two delivery ints to 0. The out-of-stock test still checks for status 0 or a null, blank or "0" price. I should search the project for any other users of the old names, and for reflection or serialization that depends on field names, though I probably won't find any.

A test should parse a sample shop element and assert that each getter returns the matching attribute. For example, getShopId equals "shopid", getDeliverTime equals "delivertime", and getShopStatus equals the parsed integer. It should also check the defaults of 0 for missing delpriceforfree and singledelprice, and that a bad shopstatus still yields code 6.